The Robolectric launcher that walks through the app's screens mixes up activities. After the program moves on to a new activity, the earlier activities' windows still count as visible. Each screen's printout and saved picture can then include views and popups from screens already left behind, and the lookup for buttons such as the start button can press a view in an old activity. Each screen should list, and search, only its own windows and the dialogs over it. Activities that are left should go through their normal pause and stop, and be destroyed when they finish. The run instruction should read "-Dlauncher.answer=agree" (or decline).

Right now launch() builds InitActivity with setup(), keeps only the Activity, and then follows each started intent by building the next activity with its own local controller. Nothing moves the previous activity through its lifecycle: it is never paused, stopped or destroyed. Its decor view stays attached. rootViews() reads the global view list from WindowManagerGlobal and keeps every root that is attached and VISIBLE. So show() and find() see the union of all windows any activity has opened.

That is the cause of both symptoms. show(activity) prints the old decor views as "[window over the screen]". find("tv_start") or find("tv_submit") returns the first matching visible view in any root, which can belong to an earlier screen. A click on it drives the wrong activity. Since the walk follows one activity after another, this gets worse with each step.

I want to fix this in two places. First, scope the window roots to the activity in hand. rootViews and find both take the Activity. A root counts if it is the activity's own decor view, or if its context unwraps to that activity. Dialogs and popups usually carry a ContextThemeWrapper or similar around the activity. So I write a small helper, activityOf, that walks getBaseContext() through ContextWrapper layers and returns the first Activity it meets, or null. Activity is itself a ContextWrapper, so the loop checks for it before unwrapping. Second, keep one controller variable across the loop, starting with InitActivity's. Before building the next activity, pause and stop the current one, and destroy it only if isFinishing() is true. An unfinished activity would stay on the back stack in a real device, so tearing it down always would misrepresent the app. Never touching it is what causes the leak.

I considered only filtering out old decor views and leaving the lifecycle as it is. But the old activities would still be resumed in Robolectric's eyes. Timers, handlers or dialogs they own could keep firing into later screens during settle(). Driving the lifecycle is closer to what the device does. The context filter then handles whatever windows still remain attached, such as a non-finished activity whose window stays in the list.

Edge cases: a window built on the application context, not the activity, would now be dropped from the listing and from find(). That is probably acceptable for popups, but it is worth a look if some overlay in the app uses the application context. The decor view check stays explicit in case its context does not unwrap cleanly. Destroying a finishing activity may trigger onDestroy code that posts work; settle() after the next setup should absorb that. The class comment's run line also changes to the launcher.answer property. I still need to check that the answer field is read from that property, so the instruction matches the code.

A check should pin down that after agreeing to the privacy prompt and following into the next activity, find(activity, "tv_start") returns only a view whose activity is the current one, and that show() for the second screen lists no root belonging to InitActivity. It should also confirm that the previous activity has reached stopped, or destroyed when it called finish(), before the next screen is inspected.